The floating action button and the other screens around it build their colours through helpers with unclear names. Nobody reading the code can tell which colour is meant, such as the white content colour. Colour choices should read as plain Compose colours so they can be checked and kept consistent.

In FloatingButtonContent, the button call gets its container colour from a0.J_2.c(4292617766L) and its content colour from a0.s_2.d. What these helpers mean is unclear. a0.s_2.d also appears in the other FAB lambdas, and the same pairing appears in the filter chip colour calls and the search field colours. In StudentSearchContent, a0.s_2.d is even held in a local named "unspecified", which is misleading. a0.J_2.a_2 stands in for the background shape there and in SearchContent. I'll switch to ColorKt.Color with the same packed ARGB literal, Color.White and RectangleShape, so each value says what it is. I'd rather do that than add local constants, which would still leave the meaning indirect. The work has to cover every call site, including files I haven't opened yet.

The risk is a behaviour change if a0.s_2.d is not actually white. I think it probably is, but I still need to confirm that. The ARGB literals and the trailing $changed/default integers (12610566, 102) stay as they are, so argument flags still line up. A UI test should pin the FAB's container colour to the literal and its content colour to white.